The button content lambdas still cast their composer argument to our own runtime.UiComposer type. The rest of the UI is moving onto the standard Compose runtime types, including the composer, Function2, Modifier and the changed-flags helper. So these lambdas should accept and pass along the real androidx Compose Composer. Mixing the two composer types risks a ClassCastException at invocation time once callers hand in the standard composer. The visible behaviour must stay the same: the spinner and text swap, skipping, and group keys.

LoadingButtonContent's invoke casts p2 to UiComposer everywhere. It does so in branch 0, where it tests isSkipping, and in the else branch. There it opens a replace group with key -629571381 for the spinner or -629485542 for the text, calls Spinners.spinner or Texts.text, and closes the group with end(false). When the skip bits say so, it calls skipToGroupEnd instead. The skip test checks whether p3 and 17 differs from 16, or whether the composer is not skipping. Every one of those calls only needs the standard composer API: isSkipping, startReplaceGroup, end, skipToGroupEnd.

The cause is that the composer the runtime hands us will be androidx.compose.runtime.Composer, not our wrapper. Any cast to UiComposer would then fail. I could keep UiComposer as an adapter around Composer, but that layer buys nothing. Sibling files like TextButtonLambda, ButtonLambda and ChipMetaLambda are moving to the androidx types in the same sweep, so I swap the import and every cast directly. I leave the group keys, the 17/16 bitmask and the argument lists untouched so slot-table identity is preserved. I should still check that Spinners.spinner and Texts.text already declare a Composer parameter. If they do not, those signatures need changing too, and remaining UiComposer references elsewhere need a look.

A test should pin down that invoking the else branch with a real Composer draws the spinner when isLoading is true and the text otherwise. It should also check that p3 = 16 with a skipping composer calls skipToGroupEnd, while p3 = 17 or 0 always draws content. Flipping isLoading should replace one group with the other rather than reuse slots.